The list adapters each load video thumbnails through a different helper, each with its own API. This file uses a cropper class that is going away. The studio list's video thumbnails should load through the same shared thumbnail loader the other lists use, behaving as before.

Right now the studio adapter calls VideoThumbnailCropper.getInstance().cropThumbnail with PlayerConfig.thumbConfig, the video path and an OnCropFinishListener. The callback is onBitmapCropFinish(Bitmap, boolean), and it skips bitmaps that are null or recycled. The drafts and works-drafts adapters and the gallery selection adapter are moving to one VideoThumbnailLoader in the util package, so this cropper should go too. The shared loader's OnBitmapCropListener has the same callback signature. That lets me switch the import, the call to loadBitmap and the listener type, and leave the callback body alone.

I pass PlayerConfig.thumbConfig as the key, because the loader joins key and path into its cache key. Its boolean now means "served from cache", so I still need to check whether the callback reads that flag. A cached bitmap comes back at once, synchronously. A fresh load comes later on the main thread, when the holder may show another row, so that case still needs a look. A test should cover a second bind of the same path hitting the cache and a null result leaving the icon empty.